The field holding the address of the server's client interface is called USER_SEPERATOR. That name is misspelled and wrong: the field is not a separator of any kind. It is the URL that nearly every API call in the class sends its requests to. Tests and setup code assign it to point the app at a local or unreachable server, so anyone reading it is misled about what it controls. I want the field renamed to say plainly that it is the client endpoint URL. Its value and behaviour must stay the same, and every reference across the project must be updated.

In ImusicGetApiImpl there are two public static String URL fields. SEND_SMS points at the sendMsg action. USER_SEPERATOR points at the ringACT action. The comment above USER_SEPERATOR already calls it the client interface address, and the code uses it that way. Almost every method builds an AjaxParams-style map with things like the key, phone or tonecode, creates a FinalHttp, and calls getSync(USER_SEPERATOR, params). The SMS login path calls postSync with it instead. Nothing ever splits or joins a string with it, so the name has nothing to do with what the field does.

The cause is just a bad name: "separator" is misspelled and is also the wrong concept. That matters here more than usual because the field is public and mutable, and outside code deliberately reassigns it. The shared test harness sets it to the local RingServer's ringACT URL before each test. ApiTest points it at its own HTTP server. StartExample does the same, and several screen tests swap in an unreachable loopback address to force a network failure and then put the old value back. Every one of those sites reads as if it were adjusting a separator, which hides what the test is really doing.

I'll rename the field to CLIENT_URL, which matches the existing comment and sits naturally beside SEND_SMS. The code offers another route: keep USER_SEPERATOR as a deprecated alias next to the new name. I'm rejecting that because the field is reassigned at runtime, not read once. Two fields would mean two separate pieces of state. A test could set one while the API methods read the other, and the redirect would silently stop working. A clean rename with every reference updated avoids that.

The field must stay public, static and non-final, since the harness and tests assign to it directly. Its initial value stays exactly the same string. I'm not touching SEND_SMS, the key field, or any request parameters, so the wire behaviour should be unchanged. Each call site keeps its own HTTP method: the login call stays on postSync, and the rest stay on getSync. Only the identifier they pass changes.

The other references need updating too. The harness's startServer, ApiTest's server setup, StartExample, and the save-and-restore pattern in the recommended, ring management and scene ring list tests all read or write the old name. Other project files probably touch it as well. Because this is a plain Java field, the compiler will flag any reference I miss. I'll still search the project for the old spelling in comments or strings that the compiler wouldn't catch.

For tests, no new behaviour needs covering. What matters is that the redirection still works through the new name. The existing tests already check this. They point the field at an unreachable port, expect the netNotWork toast, restore the saved value, pull to refresh and expect the list to load. If any API method still read a stale field, those tests would get a list when they expect a failure, or the reverse. ApiTest, which aims the field at its own local server, also confirms that requests actually reach whatever CLIENT_URL holds. Those passing after the rename is the check I need.